ValueSetterRunnable handles only kinds 0 and 2. Any other kind, including kind 3 set by the constructor at 306, throws UnsupportedOperationException, so those runnables crash when they run. Kinds 1 and 3 should do their real work: kind 1 updates a toggled flag and tells its listener, and kind 3 reaches the CastRemoteDisplayLocalService. Kind 2 should also stop depending on BackgroundTaskRunner, which is leaving the build.

Right now run() covers kind 0, which clears player.updatePending, and kind 2, which casts service to BackgroundTaskRunner and calls onConnectivityChanged on its listener. Every other kind falls out of the switch into an UnsupportedOperationException. BackgroundTaskRunner is being taken out of the build, and BroadcastReceiverAdapter no longer dispatches kind 8 to it. So kind 2 cannot keep that cast. I'll point it at a small notifier type whose listener has onToggled. Kind 1 works through a dispatcher object's target, which is a toggle state holding a boolean value and a listener. The class comment also mentions a refresh timer for kind 0. RefreshTimer.start only threw and its only caller, kind 0, is built by no code, so it goes away, and the comment gets rewritten to describe the fall-through.

Kind 1 has to run on the main thread, so it calls StationUtils.checkMainThread first. It then saves the old value, stores enable, and calls onToggled only when the value really changed. Setting the same value again must not notify anyone. Anything outside 0 to 2 now calls CastRemoteDisplayLocalService.b(enable) instead of throwing. That covers kind 3, but a wrong service type would now fail with a ClassCastException rather than a clear message. Tests should check three things. Kind 1 notifies once on a change and stays silent on a repeat. Kind 2 passes enable to onToggled. Kind 3 calls b with the flag.